The hyperparameter search in the polynomial-kernel SVM classifier is hard to read because its names don't match what they hold. The classifier builder takes a parameter called `gamma` that actually carries the polynomial exponent, and the search method is named for a gamma/C search. The running scores are called "accuracy" even though they are error rates that the search minimises. There is also an unused local. I want names that describe exponent, C and error, in line with the sibling SVM, logistic and polynomial regression classes, so the search logic can be checked by reading it. Behaviour must stay exactly the same.

Right now `gridsearchGC` stratifies the data into `nFolds` folds and scans `cvalues` {8, 16, 32, 64} in the outer loop and `expValues` {1, 2, 3, 4} in the inner loop. For each pair it calls `learnSVMClassifier(c, e, trainData)` on every fold, sums `eval.errorRate()` and divides by `nFolds`. It keeps a candidate only when the averaged value is strictly lower, and breaks out of each loop at the first value that is not lower. The logic is sound, but it reads as wrong. `bestAccuracy` starts at `Double.POSITIVE_INFINITY` and the code looks for values below it, which looks like minimising accuracy. And `learnSVMClassifier` takes a `double gamma` that only ever feeds the `-E` option of `PolyKernel`. The names probably carried over from the RBF search in the SVM class. The extra comment saying gamma carries the exponent is a sign that the name itself is misleading.

One alternative the code suggests is to make the variables really hold accuracy, as 1 − errorRate, and flip the comparisons to maximise. I'm not doing that. It changes arithmetic, it risks floating-point differences that could flip a strict `<` on near-ties, and it doesn't make the search any clearer than calling the values error. So I rename instead: `bestAccuracy`/`bestAccuracyTemp`/`avgFoldsAccuracy` become `bestError`/`bestErrorTemp`/`avgFoldsError`, and the builder's parameter becomes `exponent`. The comment explaining the gamma name can then go. I'm also renaming the method to `gridsearchEC`, which says exponent and C and matches the polynomial regressor's search method. The unused `isLogistic` local in the fold loop goes too.

I'm keeping the parameter as a `double` on purpose. The comment notes that the int exponent arrives as a double, so 2 produces "-E 2.0". Switching to `int` would change the option string to "-E 2". That is probably harmless to `PolyKernel`, but it is a behaviour change I don't want mixed into a rename. The cache size of 250007 and the wrapper options "-M 0 -R 2.0 -S 1" stay as they are.

The method is private. Its caller in `build` runs it before building the final options, so that call has to use the new name. I should search the project for any other reference to `gridsearchGC` on this class, such as reflection or tests, and I expect there isn't one. The same renames are being made in the SVM class (including fixing the `gammaValuese` typo), in the logistic class and in the polynomial regressor, so the four searches read the same way. I'm leaving their search behaviour alone here.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than names. On a small fixed dataset, `build` should pick the same C and exponent as before, the same kernel option string should reach `PolyKernel` (including the "2.0"-style exponent), and predictions from the final model should match. A check that the early break still stops the scan on the first non-improving exponent and the first non-improving C would also guard against a future edit quietly turning `<` into `<=`.